On the level-select menu, locked levels are not drawn in the locked-level colour, so players cannot see they exist. Separately, a line drawn from right to left (end point above and left of start) does not come out. Both should render correctly.

The existing menu test moves down twice and expects the selection to stay at index 1, so the third button is locked. Nothing checks how that button looks, and the locked state is probably not drawn in the expected colour. I want the test to draw the menu onto a 640×360 GameImage through a Painter and read the pixel one in from the locked ToggleSprite's corner, expecting 0x4682b4. That checks the real result rather than the sprite's state flags. It reads the private buttons array by reflection.

The line bug probably comes from drawLine assuming the start point lies left of or above the end. The fix belongs in Painter, and it should give the same pixels whichever end comes first. The test draws from (300,200) to (100,100) in black and checks the midpoint (200,150). A small pixel helper masks off alpha after getRGB so both tests compare plain RGB.